In the login bottom sheet, email validation disables the continue button when the email is empty or invalid. But the method's returned result does not say the email is invalid in those cases, so callers can treat a bad email as acceptable. The result should match what the user sees.

The email check in LoginBottomSheetFragment has three failing branches: an empty email, an email that fails isEmailEndingValid, and an email that fails isEmailValid. Each one updates checkIconEmail, shows emailErrorTextView where it applies, and disables continueButton. None of them sets the local result variable, so the method probably returns whatever result started as or was set to earlier. That lets a caller go ahead with an email the UI has just rejected. The fix is to set result to false in each failing branch. I am keeping the branch structure and the UI updates as they are.

I still need to check how result is first set and what the success branch assigns. A test should pin down that empty, bad-ending and malformed emails each make the method return false while disabling continueButton, and that a valid email still passes.